Several test classes each build their own car notices and their own fake media-store gallery, and they do it in slightly different ways. The duplication makes the fixtures drift apart and adds to the upkeep. Car-notice setup and the gallery fixture should each be defined once and shared by every test that needs them.

HomeTest has a private car helper. It adds a CAR notice for the owner, sets the title, and fills carInfo with a fastjson JSONObject holding model_id, city_id, price, mileage and registration_time. SearchTest repeats this inline with fixed price, mileage and registration values. WishListTest builds the same JSON by string concatenation. SellCarTest and DiscoveryTest each declare their own Gallery content provider, and DiscoveryTest's version returns only a single photo. I am moving car into AppCase as a protected method, along with a shared gallery list, the Gallery provider and a gallery(String...) helper that resets the list and registers the provider. Keeping the fixtures in the base class fits how login already works there. A separate utility class would have to take the store from somewhere else.

After the move, HomeTest drops its copy and the fastjson import, and its calls to car resolve to the inherited method without any other edits. SearchTest and WishListTest delegate to the shared car. WishListTest passes a null title and then overwrites it, so the shared method must allow that. The tests should still prove that each notice's carInfo fields come out unchanged. DiscoveryTest's single photo should still show up as the first row.